The SocketListener callbacks have names like connect, disconnect, emit, emitWithArgs, sendJson and connectTransport. These read as actions the client performs, but the socket layer actually calls them to report incoming events. Anyone implementing a listener, such as the chat listener in BoundService, can easily misread which direction a call goes. The callbacks should be renamed so each one clearly reads as "something happened" (connected, disconnected, error, message, JSON, event).

Right now SocketConfig dispatches incoming packets to the listener under misleading names. TYPE_CONNECT calls connect(), TYPE_MESSAGE calls emit(data, ack), TYPE_JSON calls sendJson, TYPE_EVENT calls emitWithArgs, and both TYPE_ERROR and the error() helper call connectTransport. The disconnected() path calls disconnect(). The worst case is in BoundService: its anonymous listener overrides disconnect() only to set socketConnected = false. In the same class, socketClient.disconnect() is called from the error handler to actually close the socket. With two methods named disconnect, one a notification and one a command, it is hard to tell which does what. emit is also misleading, because it handles an incoming message rather than sending one. The fix is to rename the interface methods to onConnect, onDisconnect, onError, onMessage, onEvent and onJson, which is the usual listener convention. I am not adding wrappers or keeping the old names, because every implementer would still have to deal with the confusing names.

This is a pure rename, so behaviour must stay the same. BoundService keeps broadcasting CHAT_RECEIVED from onEvent, logging from onMessage, logging and disconnecting from onError, and toggling socketConnected in onConnect and onDisconnect. The varargs note on onEvent still holds, because args must stay last. Every @Override must match the new names or compilation fails. Any other SocketListener implementers elsewhere in the project probably need the same update, so I should search for them. A test should check that each packet type reaches the matching renamed callback, and that BoundService's socketConnected follows onConnect and onDisconnect.